The ordering error parser maps API error codes to typed exceptions through bare numbers: 6805, 6806, 6807, 6302, 6096, 6092 and 6101. A reader cannot tell what any branch means without outside knowledge, and the same codes show up in other parsers as separate literals that can drift apart. The codes should be named, shared constants, while the mapping behaves exactly as it does today.

In OrderingErrorResponseParserImpl, when the first error is non-null, a switch on error.getCode() chooses the wrapper. 6805, 6806 and 6807 become TimeSelectionException. 6302 becomes PriceChangedException and 6096 becomes ShopClosedException. 6092 first sets R.string.fe_api_error_6092 as the details resource, then returns SelectedPreorderTimeUnavailableException. 6101 becomes ShopPromoCodeInvalid. Codes that match nothing fall through. None of this should change. The trouble is only that the numbers say nothing, and the coupon, wallet and common ordering parsers repeat some of the same values, such as 6100.

I'm moving the values into one shared core errors class, FansErrorCode, so every module references the same names. The labels stay in a switch, so each constant has to be a compile-time int; a static final field set from a non-constant expression would not compile as a case label. Each label must hold exactly the number it replaces, and the shared 6805–6807 case group must stay grouped. The resource name fe_api_error_6092 keeps its number, and that is fine. A test should feed each of these codes through parseErrorResponse and assert the exception type it returns, check that the 6092 details resource is still set, and check that an unmatched code falls through unchanged.